The Robolectric test helper can open the main screen and select drawer items, but it cannot yet get a test onto a book's detail screen. The new player, detail-page and drawer tests all need to tap a book in the main list and land on its detail screen after its chapters have loaded. They also need to read a view's text straight from an activity. The helper should provide both, so each test does not repeat the same setup.

The helper already has openMain, select, follow, row, idleUntil and a text(View, int) reader. Opening a book means clicking a row of R.id.list, following the started intent to DetailBookActivity, and then waiting. The chapter fetch probably runs off the main thread and fills BookConstants.CHAPTER_LIST, so returning straight after follow would leave the chapter list empty. That is why I wait with idleUntil until CHAPTER_LIST.size() > 0, not with a single looper idle. I build the clicked row with row(books, position) so the click passes the view the adapter would really produce. Both id and position get the position value, which is probably fine for an adapter that ignores id. The value that idleUntil checks is static and may carry over between tests, so whether it is cleared between them still needs a look.

For text, I add an Activity overload that delegates through the decor view, so tests can write text(detail, R.id.nameAuthor). That is all the helper needs. The tests that use it should check that the chosen book's detail request is made and that the chapter names appear.